The record template editor is out of step with the template helpers it calls. It passes stale named arguments to the system-template applier and to the snapshot builder. It should build system and user templates again, so that saving, renaming and deleting templates work with the title kept as intended.

Right now `RecordTemplateEditor` calls `SystemTemplates.apply` with `key = key`. It also calls `RecordTemplateSnapshot.fromComposerState` with an `isSystem` flag. In the snapshot builder, that boolean is `includeText`, and it only decides whether the non-blank title is copied into the template's `titleText`. Calling it "system" misdescribes what it does. A system baseline always keeps its text. An edited target keeps text only when its baseline already had `titleText`. So I'll use the real names, `template` for the applier and `includeText` for the snapshot. I won't rename the builder's parameter back to match the editor, because `includeText` states the behaviour.

The snapshot builder changes with this. It now fills the `RecordTemplate` fields under their current names: `titleText`, `isCheckable`, `reminderProfileSchemaVersion`, `reminderBindings`, `reminderBindingSchemaVersion`, `steps` and `materialIds`. Other callers of these helpers probably need the same check. A Robolectric test should use the real database, DAO, legacy import and settings wiring. It should save a composer draft through `saveAsNew` and check that the name and the title "Morning run" persist. It should then cover rename and delete.